When a user has already set an install photo from the album, opening the album again and backing out without picking anything should leave their own picture file alone. Today that case is not covered, and losing the user's file would be unacceptable.

The install-car test already picks a photo for a place row from the album and waits for `iv_right1` to become visible. It then moves on to a camera picture, deleted and taken again. Nothing covers the user reopening the picker and backing out. The result handler probably reacts to any return from `Intent.ACTION_PICK`, and it might clean up or overwrite the picture file even when no choice was made. The concern is the user's own album file, not a temporary one. I still need to check that handler before deciding whether the app itself needs a fix.

In the test I reuse the flow the UI offers rather than calling the handler directly. I tap `iv_right` on the "安装照片" row, choose `tv_select` in the latest popup, and feed `Activity.RESULT_CANCELED` with null data back through `receiveResult` on the started pick intent. The null data matters because a cancel usually carries no intent. The test then asserts that `album` still exists. This needs the `Activity` import. The existing camera steps stay after this, so a cancel must not leave the row in a state that breaks them.